On the onboarding interests screen, tapping a topic that is already selected still runs the add-selection path. The check box and the card both do this. When the list is full, a tap on a selected topic evicts another topic or adds a duplicate entry. Separately, when a topic's saved level is missing or unrecognised, the level buttons keep whatever state the recycled row last had, so a stale level appears checked. Re-tapping a selected topic should leave the selection unchanged, and an unknown level should show no button checked.

Both click handlers, the check box one and the card's onClick, only check that selectedTopicIds is non-null before adding the tapped topic. The comments describe what happens when the list is full. The check box tap overwrites the first entry, turning [a,b,c] plus d into [d,b,c]. The card tap drops the oldest and appends, turning [a,b,c] plus d into [b,c,d]. Nothing stops the tapped topic from already being in the list. So re-tapping c on a full list can evict a for a duplicate c, and below the limit it probably just appends c again. The simplest fix is to add a contains check on selectedTopic.id to the same condition in both handlers, so an existing id skips the add branch entirely. I still need to look at whether deselection is handled elsewhere, for example on unchecking, so this change doesn't swallow it.

selectLevel compares level case-insensitively against each radio's text and sets the matching button checked and the others unchecked. It has no fallback, and its doc says a null or unknown level changes nothing. Rows are recycled, so that leaves the previous row's choice visible. I'll add a final branch that unchecks all three buttons and update the doc comment to match.

Tests should cover several cases. Tapping an already-selected topic via the check box and via the card, both full and not full, should leave selectedTopicIds exactly as it was. Tapping a new topic on a full list should keep the existing replace-first and drop-oldest orders. Binding with a null or unknown level should leave beginner, intermediate and advanced all unchecked.